The manual document capture test decides the screen is ready as soon as the action message text is non-empty. That can happen before the camera preview has started, so the test may go on too early and fail or flake. The camera path also needs a persistent recorder input surface, which Robolectric does not supply. The test should wait until the camera is actually previewing, and the capture path should run under test.

Right now ManualCaptureJobTest fires surfaceCreated on the fake holder. It then polls awaitMain until the microblink_manual_action_message TextView has any text. Text on that view says little about the camera. It can be set before the capture session opens, or the session can still be setting up when the assertions run. A better signal is the moment the session starts its repeating preview request. I'm adding a volatile previewing flag to PhotoCamera. install() resets it, and an overridden setRepeatingRequest in the PhotoCaptureSession shadow sets it. The test then waits on PhotoCamera.previewing, not on UI text. Waiting for a fixed delay would only make the flakiness rarer, so I'm not doing that.

The camera's video path probably asks MediaCodec for a persistent input surface, and stock Robolectric probably won't provide one. So I'm adding a PersistentSurfaceCodec shadow that builds a MediaCodec.PersistentSurface reflectively, and I'm listing it in this test's @Config shadows next to the other two. The JpegImage stub may also need getTransform and getScalingMode. The test should still check that, once preview runs, the message equals the localized DRIVERS_LICENSE scan instruction, so the readiness wait doesn't hide a wrong prompt.